On the sport pace screen, the fastest and slowest pace figures can be thrown off by the last split. When a workout ends partway through a unit, that short final split takes less time and may be shown as the fastest pace. The extremes should reflect only complete splits.

Right now the loop that computes the extremes runs from startIndex to the end of listData. startIndex skips a leading entry whose index is 0. maxPaceTemp takes the longest thisUseTime, which is the slowest split, and the minimum takes the shortest. The trailing split is part of that range. When its thisDistance is below 1, it covers only a fraction of a unit, so its small thisUseTime wins the minimum and the fastest pace shown is wrong. I will keep the list as it is and only cap the loop at an endIndex. That endIndex drops the last element when its thisDistance is less than 1, so the partial split can still be displayed elsewhere.

For edge cases: if the only remaining entry is partial, endIndex can reach or fall below startIndex. The existing guard, now comparing endIndex against startIndex, skips the loop, and the extremes keep whatever value they had before it. A full final split with thisDistance equal to 1 is still counted. A test should check that a short last split no longer sets the fastest value, and that a run made only of full splits behaves as before.